The fields in the ad listener proxy have misleading names. The value stored as "channel" (taken from a constructor argument called "adset") is really the ad unit id. The value stored as "posId" is really the placement scene the app asked to show. Anyone reading the callbacks or the loader code has to work out what each one means, and the naming clashes with the owner's own ad unit id accessor. Please give these values names that match what they hold. Callback behaviour and the existing log output must stay exactly the same.

The proxy takes an owning AdLoader, an AdInstType, a string it calls adset, the app's IAdListener, an AdType, and a string posId. It keeps the adset string in a public final field named channel and posId in a field of the same name. The click, close, ready, revenue, reward and show callbacks all log the instance type and, when channel is not empty according to TextUtils.isEmpty, append " channel:" and the value. onAdReady also logs the loader index and ", posId:". The onAdRevenue callback already calls owner.getAdUnitId(), so the loader itself calls this concept the ad unit id. Only the proxy uses other names.

The problem is naming only. Three different words (adset, channel and "ad unit id" on the owner) refer to one value, and posId suggests a numeric placement id when callers pass in a scene name. I want to rename the fields and constructor parameters to adUnitId and scene. Every callback reference to those fields changes to match, and nothing else moves.

I'm keeping the constructor parameter order exactly as it is: owner, instance type, unit id, listener, ad type, scene. Because Java matches arguments by position, every existing call that builds an AdListenerProxy keeps compiling with no edits. Reordering the parameters at the same time would look tidy, but it risks mixing up the two same-type String arguments at call sites without the compiler noticing. I'm also leaving the text inside the log messages alone. The labels " channel:" and ", posId:" stay, so the log output is the same byte for byte and anyone filtering logs on those labels is unaffected. Renaming the labels can be a separate decision.

The fields are public, which means other code could read proxy.channel or proxy.posId directly, for example the loader or reporting code. I still need to search the project for those accesses and update them in the same step. Otherwise the build breaks. Reflection or string-based access to the field names would be worse, because it would fail silently at runtime, so the search should also cover literal occurrences of "channel" and "posId" near this class.

Behaviour should not change in any edge case. An empty or null unit id still skips the channel suffix, because the same TextUtils.isEmpty check runs on the renamed field. A null scene still prints "null" in the ready log, as it does now. The close-path ordering stays as it is: the reward is delivered before the close callback when AdLoader.isActive(owner) is true. The show callback keeps mapping to AdType.Reward while AdLoader.isRunning(owner) is true. The calls to reportReward, performLoad and checkAdError in onAdRevenue are untouched. So is the static clearCache.

A test should check that the rename really is behaviour-neutral. Build a proxy with a known unit id and scene, then fire each callback with a mock IAdListener. The listener should receive the same AdType values as before, including the Reward substitution in onAdShow when the loader is running. The log lines should still contain " channel:<unit id>" and ", posId:<scene>", and should leave out the channel suffix when the unit id is empty. A compile-level check over the whole project, after the search for direct field access, covers the rest.